DispatchTask's run method carries dead weight. It copies its own fields into locals that shadow them, and two branches read BuildConfigInfo.version into a variable that nothing ever uses. This makes the class depend on the build-config utility for no reason and makes the dispatch code harder to read. The method should be cleaned up with no change in behaviour.

run() switches on kind and casts target and argument to a dispatcher and an exception, then forwards the exception. At the top it copies this.kind, this.argument and this.target into same-named locals. Those copies add nothing, because the fields are read right away and the names already resolve to them. In the audio-codec-error branch (case 2) and in the default video-codec-error branch, a local version is loaded from BuildConfigInfo.version and never read. That dead read is the only reason the util.BuildConfigInfo import exists. I'll drop the three shadowing locals, drop both version reads, and remove the import, so the switch reads the fields directly.

Reading fields instead of locals changes nothing here as long as nothing mutates the task while it runs. They are probably final, but I'll check. If BuildConfigInfo has no remaining users, it might go away too, but that needs a project-wide look first. I want to be sure that touching BuildConfigInfo.version wasn't relied on to trigger class initialisation. A test should confirm that each kind still routes to the same callback: case 0 to the violation policy, case 2 to audioCodecError, and the default to onVideoCodecError, each with the same argument.